When a player lacks permission for the player-chat-clear command, the no-permission reply arrives with raw `&` colour codes instead of coloured text. It does not match how every other plugin message looks. Also, when one player clears another player's chat, the target should be told who did it. That already happens when the console or a command block does it, and players need the same cue.

Right now both refusal branches in the command handler, the own-chat branch and the other-player branch, send `getConfig().getString("messages.noPermission")` straight to the player. That skips the formatting every other message gets, so `&` codes show up literally. The own-chat branch already uses `cfgGetAndFormateop("messages.pcc")` for its success reply, so the fix is to route `noPermission` through the same `cfgGetAndFormateop` helper. I don't want a second colour-translation path. The formatted output should start with `§3§c`, which probably means that helper applies the `§3` base colour ahead of the message's own `&c`. I should check that this is intended and not doubled.

For the other-player case, the defaults in `loadConfig` cover `pcc_by_console`, `pcc_by_cmdBlock` and `pcc_to_player`, but there is no `pcc_by_player`. I'll add that default with a `%player%` placeholder, in the same style as `pcc_to_player`. The target branch probably already looks up or needs to send `messages.pcc_by_player` with the sender's name substituted, and I still need to confirm that path exists and is wired. A test should pin down four things: an unpermitted player sees the coloured refusal; a permitted Steve clearing Alex gives Alex 100 more blank lines; Alex gets "Dein Chat wurde von §dSteve §3geleert!"; and Steve gets the `pcc_to_player` confirmation naming Alex.